In PromoPageManager, the NetworkManager field and constructor parameter are named `queue`. That reads as if it were a request queue itself, which leads to awkward calls like `queue.getRequestQueue()`. Rename it so the name says what the object is, with no change in behaviour, to keep the code easy to read alongside similar cleanups elsewhere.

PromoPageManager keeps a NetworkManager in a final field called `queue`, which the constructor sets. It reaches the actual Volley-style request queue through `queue.getRequestQueue()` when it enqueues the index request and each asset request. The name conflates the manager with the queue it hands out, so `queue.getRequestQueue()` reads as a tautology. The fix is a pure rename to `networkManager` on the field, the constructor parameter and both call sites. I could instead store the request queue directly in the constructor. That would change when `getRequestQueue()` is called and what the class holds, so I keep the plain rename.

The download still starts in the constructor, so the field must be assigned before that runs. Its order relative to the context assignment and the comment stays as it is. Nothing outside the class sees a private field. Callers pass the constructor argument by position, so they need no edits. No behaviour changes, so the existing tests should be enough. At most, a test could check that constructing the manager still enqueues the index request on the network manager's queue.